Text setting in our binding classes goes through a helper called TextBindingAdapters, which is imported from several different packages across files. We want every binding to use the standard AndroidX data binding text adapter instead. This removes the inconsistent dependency and keeps text behaviour uniform across views.

EventEmptyViewBinding sets its message text by calling TextBindingAdapters.setText whenever the text bit or the full-rebind bit is dirty, which is what the 0x3 mask checks. Other bindings call the same helper, but they import it from packages such as adapters, textbinding, u0 and app.binding.adapter. Which implementation a given binding uses therefore depends on an import, and it is unclear whether those copies behave the same way. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'm switching to it rather than merging the local copies into one.

The call site and the dirty-flag check stay as they are. Only the import and the class name change. A null text is still passed straight to the adapter, so that case needs to match the local helper's behaviour. The other bindings that use the helper need the same swap. After that, the old helper classes probably have no callers left and can be looked at for removal. A test should bind a value, then null, then a value with unchanged content, and check the TextView's text after each step.